Several small data-handling bugs need fixing together. When a value is too big to cache, the old cached copy stays and later reads get stale data. A data request that includes the reserved key-list key loses that key before the second pass. A "resubmit" object crashes when there is no stored value yet. Names like "Foo@2" and "Foo" share one timestamp file, so their timestamps overwrite each other. Each case should behave correctly on its own: no stale data, no crash, separate timestamps.

In replaceIfChanged, a value longer than a quarter of cacheSize returns TOO_BIG and is not cached. Whatever was cached under that key before stays there, so fromCache keeps serving an older value than the one the caller just tried to write. I will evict the key with removeFromCache before returning TOO_BIG. Treating the stale entry as still valid is not an option. A test should cache a small value, replace it with an oversized one, and check that the key no longer reads back the old value.

In the first loop of the key-fetch code, any key not in keys is removed from tmpKeys. GET_DATA_KEYS_KEY is probably never in keys, so the reserved key is dropped and the second loop never sees it. I will exclude it in the outer condition and update the comment to say the second loop sees known keys plus the reserved key. The inner GET_DATA_KEYS_KEY check that skips adding to serverKeys is then redundant, but it does no harm, so I will leave it. In the resubmit branch, oldData.has("coords") throws when nothing is stored yet, so I will add a null guard. A missing old value then falls through to the normal write path instead of crashing.

For timestamps, everything from the first '@' is stripped before tsFileName is built, so "Foo@2" and "Foo" collide on ".Foo". I will build tsFileName from the full name first and keep the stripped name only for log messages. Existing timestamp files for '@' names will no longer be found, so those entries probably read as 0 once. A test should write both names and confirm their timestamps are kept apart.